The pie/donut report model class is misspelled "DountReportModel" across the SDK and app code. Rename it to the correct spelling so the name reads correctly and is searchable. Keep JSON parsing unchanged, so "pie" and "dount" both still map to Pie.

Today `ReportType.Pie` binds its model class to `DountReportModel`. Its `@SerializedName` takes "pie" as the value and "dount" as an alternate. The class name is a typo. It spreads into every consumer: `ChartRenderer`'s cast, `ChartFormatter.getXLabel`'s type check, `ChartDocumentViewModel.hasMultipleSeries`, `DonutDataSet`, `DonutTooltipView`, and `ChartAdapter.buildData` along with a later cast in `ChartAdapter` and its comment. I want to rename the class itself, together with its `Parcelable.Creator`, and update each import, cast and `is` check to match.

The wire strings are a separate matter. The "dount" alternate in `@SerializedName` is data the server may send, not an identifier, so it must stay. `DISPLAY_NAME` stays "Pie". Parcels are read through the explicit `CREATOR`, and I believe they don't embed this class's name, but that still needs a check. The `dountData` field and the `dountChart` binding id are local names I can leave for now. A test should deserialize both "pie" and "dount" into `Pie` and confirm that `Pie`'s model class is the renamed type.